When an image download in ImageLoader2 ends early, the partial file still ends up in the on-disk cache. This happens when the server promises a full body but the connection drops partway through. From then on, every later request for that URL is served from the broken cached file, and the picture never loads again until the cache is cleared. A cut-short download should leave nothing in the cache, so a later attempt fetches the image fresh.

Right now getBitmap opens an HttpURLConnection and writes the response into the cache file f through copyStream. That helper catches every Exception and only logs it. A read that fails midway is therefore swallowed: the stream is closed, decodeFile runs on a truncated file, and the partial file stays on disk where the next lookup finds it. The outer catch never sees the failure, and even when it does run it leaves f behind. I'll make copyStream declare and rethrow IOException so callers learn the copy failed. Inside getBitmap's catch I'll delete f before returning null. I'm keeping the file-and-decode flow rather than buffering in memory, since the cache already works by file. I'll also wrap the streams in try-with-resources so both get closed on failure, and disconnect the connection in a finally block. The public signature change to copyStream means any other callers probably need a look to see whether they now have to handle the exception.

The test should reproduce the real situation. I'll run a local HttpServer that sends headers for the full 74-byte dot.png but writes only 40 bytes before closing. Then I'll assert that getBitmap returns null and that FileCacheImpl's file for that URL does not exist afterward. I'll stop the server at the end.